Every caller of ZMAlertDialog names the same things differently: button labels, click handlers and body text show up as positive/negative, primary/secondary, OK/back, supportingText, description and message. The archive reminder disclaimer dialog should use the dialog's single, consistent parameter naming like the other meeting dialogs.

The archive reminder disclaimer dialog calls ZMAlertDialog with confirmButtonTitle, cancelButtonTitle, onConfirmButtonClick, onCancelButtonClick and supportingText. Its sibling dialogs (waiting room, webinar join, name/password request, archive consent, recover meeting, unmute privacy, register) use other vocabularies, so the project is moving all of them to one set: confirmText, dismissText, onConfirmBtnClicked, onDismissBtnClicked and text, with variation for the style. Here I only rename arguments. "Got it" stays wired to leaveMeeting(), the leaveMeetingTitle button stays wired to cancelAndDismiss(), and archivingNotice and the rich-text content block stay the same.

I keep the existing confirm/dismiss mapping even though it reads oddly, because this is a rename and not a behavior change. The thing to watch is mixing up which label goes with which callback. A test or screenshot check should confirm that "Got it" still leaves the meeting and the other button still cancels. The remaining callers elsewhere probably need the same renames before the project compiles.